When the regions response arrives on the welcome/ID-card screen, the work done on the background thread can throw, for example on a null event or a null database helper. Nothing handles that failure. Such failures should be logged the same way other errors are, instead of escaping unhandled from the background job.

In onGetRegionsSuccessServerEvent, the try/catch wraps only the call to lifecycleScope.launch(Dispatchers.IO). The existing comment already admits this. The launch returns right away, so that try only guards starting the coroutine. The body runs later and force-unwraps dbHelper and regionsResponseEvent. It inserts the region table, looks up the default region through CountryInfoJson, stores DEFAULT_REGION and calls callRegionRegisterApi. Any exception thrown there passes the outer catch and propagates out of the coroutine, probably to the scope's uncaught-exception handling.

The simplest fix is a try/catch inside the launch block that wraps the whole body and logs with Timber.e, matching the outer handler. A CoroutineExceptionHandler would also work, but an inline catch keeps the style local and consistent. I keep the outer try and update the comment to describe both layers. One catch block for the whole body means a failure part way through skips the remaining steps. For example, a failing insert means callRegionRegisterApi never runs. A test should pass a null event and check that it is logged rather than thrown.